CommissionInput, along with the other GraphQL input and query classes in the banking code, is written against types and members with opaque names such as l_2, m_2, f_2 and g_2, and fields like .a and .b. It is hard to see what they mean or to check the code against the GraphQL client library it actually uses. I want these classes written against the library's real, readable API. The optional-field behaviour must stay exactly as it is: fields that were never set are left out, fields set to null are sent as null, and the order and scalar types stay unchanged.

Right now CommissionInput takes six constructor parameters, each wrapped in l_2 and defaulting to l_2.a(). It implements m_2, and its marshaller returns an f_2 whose marshal(writer: g_2) checks each field's b flag. accountKey and amount go through writer.c with GraphType.LONGGRAPHTYPE and GraphType.DECIMAL. ccy, recipientBankCode, dispatchType and operationType go through writer.a as strings. Nothing in the behaviour is wrong. The problem is that the names say nothing. The wrapper is plainly an optional-input holder with a "defined" flag and a value, and the interfaces are the input type, marshaller and field writer from the Apollo API. Naming them that way makes the code checkable.

I'm mapping each name onto its Apollo counterpart one to one. l_2 becomes Input, l_2.a() becomes Input.absent(), b becomes defined and a becomes value. m_2 becomes InputType, f_2 becomes InputFieldMarshaller and g_2 becomes InputFieldWriter. writer.c becomes writeCustom and writer.a becomes writeString. OpayApplicationInput and GetOperationsElasticQuery use the l_2.c.a() form for the default. Both forms should resolve to Input.absent(), and I want one spelling across the package. I'm not restructuring the marshal body, for example into a loop or a map of fields. The explicit per-field ifs keep the declaration order and the per-field scalar choice readable.

The edge case that matters is the three-way state of each field: absent, present with null, and present with a value. Only the defined check decides whether a key is written, so a field explicitly set to null still reaches writeCustom or writeString with null. GraphType stays as it is. The class comments still mention b, writer.a and writer.c. They should probably be updated so they don't describe the old names.

This is a package-wide rename. OpayApplicationInput, CheckLoanInfoRequest, GetOperationsElasticQuery and the other inputs and queries need the same mapping. Callers that build these classes with the old wrapper need a look as well. A test should marshal a CommissionInput with a recording InputFieldWriter. Defaults alone should write nothing. A mix of set, null and absent fields should write exactly the set and null ones, in declaration order, with the two custom scalars tagged LONGGRAPHTYPE and DECIMAL.